Several tests pass while the app can still fail on a real device. The share test reads the sent files back through the app itself, so it never checks that the receiving app may read them. The tablet tests click action-bar items directly, so an item with no width or covered by another view still counts as working. The search test builds the picked suggestion's intent by hand, not the way the system search box does. The tests should fail whenever sharing, tablet bar taps (About included) or picking a search suggestion would fail for a real user.

The send test checks that the intent is ACTION_SEND_MULTIPLE with two streams, then opens each stream through our own content resolver and compares lengths. That read always works, because our process owns the provider. It says nothing about the receiving app. Providers are not meant to be exported, and another check now lists provider exports too, so a stranger can read a stream only through a URI grant. The test should pin both halves: the send intent carries FLAG_GRANT_READ_URI_PERMISSION, and the provider behind the first stream's authority, resolved through the package manager, has grantUriPermissions set. If either is missing, the receiving app gets a denial, while today's test stays green. The dispatcher's pick result gets the same grant flag, and its own test covers that.

On the tablet, the pin test enables the pin item and then calls performClick on the view. performClick ignores layout completely. A bar item with zero width, or one hidden under the folder panel, still fires its handler. The layout test now expects the bar to be one row at the bottom with the panel filling the space above it. Because of that, I want taps to land where the item actually is on screen. I'll write a small helper that finds the item inside static_action_bar and asserts its width is above zero, naming the resource entry in the failure message. It then sends a down and an up at the item's middle through FileManagerJobsTest.touch and settles. The pin test uses it for menu_pin_favorites, and the pinned-URI assertion stays as it is.

The same helper gives me a test that was missing. On an xlarge-land configuration, tapping menu_fm_about should show an AlertDialog titled "Office". I'll take it from ShadowDialog.getLatestDialog() and require that it is showing. This catches the case where the About item sits on the bar but cannot be reached by a finger.

The search test builds the picked intent by hand. It sets the suggest intent action and the search activity, uses the row's SUGGEST_COLUMN_INTENT_DATA_ID as the whole data URI, and copies the extra data. That matches what SearchResultsActivity used to read with getDataString, but probably not what the system search box sends. The framework likely combines the configuration's intent data with the row's data id appended as a path segment, so the activity would get a URI it doesn't expect. Building the intent by hand only checks the test against itself. I'd rather let a real android.widget.SearchView, given the same SearchableInfo, build the intent through its createIntentFromSuggestion. I'll call it reflectively with the cursor, KEYCODE_UNKNOWN and a null action message.

That changes what the activity has to read. SearchResultsActivity should take getData().getLastPathSegment() as the file's identifier. One edge case needs a look. If the data id is itself a URI with slashes, appending it should encode those slashes, and the last segment should decode back to the whole id. I need to confirm that the file still resolves and opens. The test should keep asserting that budget.docx is the file picked from the "budget" suggestions.

Nothing else in this test file needs to change. What the tests should pin down: the grant flag and the grant-allowing provider on share, tablet bar items with real width that respond to a tap at their place, the About dialog's title, and suggestion handling that goes through the framework's own intent building.